Several files import classes under misleading aliases: `FeatureToggle` is imported as `AppComponentHolder`, `FileInfoFormatter` as `SizeFormatter`, and `EventDispatcher` as `EventReporter`. The landing header report fragment is one of them. Anyone reading `AppComponentHolder.getLong(...)` would assume a DI holder, when it is really a preferences/toggle store. That already forced the genuine DI holder in the same file to be renamed `BaseAppComponentHolder`. These aliases should go, so each call site names the class it actually uses. Behaviour must not change.

Right now `LandingHeaderReportFragment` hides three of its collaborators behind import aliases. Event logging in `initView` goes through `EventReporter`, which is really `app.console.EventDispatcher`. Size text for `detailThree`, `detailNine` and the `sizeData` observer comes from `SizeFormatter`, which is `app.format.FileInfoFormatter`. The stored-size lookup calls `AppComponentHolder.getLong` and `putLong`, and that name points at `QuaraTec.AdsHost.AdsHost.core.config.prefs.FeatureToggle`. The last one is the most confusing. The same file also imports the real `app.base.di.AppComponentHolder`, and it has to be aliased `BaseAppComponentHolder` only because the plain name was already taken.

The root problem is purely about naming. The aliases describe a role someone imagined rather than the actual type. So "go to definition", searching for usages and plain reading all point the wrong way. Renaming the classes themselves to match the aliases would spread the confusion into other modules, and it is not this file's decision to make. The simplest honest fix is to import each class under its own name and update the call sites.

The edit is mechanical. `EventReporter.onEvent` becomes `EventDispatcher.onEvent`. `SizeFormatter.formatSize`/`formatUnit` becomes `FileInfoFormatter.formatSize`/`formatUnit`. `AppComponentHolder.getLong`/`putLong` becomes `FeatureToggle.getLong`/`putLong`. The logic in the stored-size block stays exactly as it is. The stored value is read with a default of 0L. If `stored <= sceneFromCome`, the current value is written back. Otherwise the stored value is what gets shown through `sizeData`. I'll leave `BaseAppComponentHolder` aliased for now. Dropping that alias is a separate choice, and keeping it avoids touching whatever uses it further down.

The edge case I need to watch is name collisions. Once the aliases are gone, the bare names `EventDispatcher`, `FileInfoFormatter` and `FeatureToggle` must not clash with anything else in scope: another import, a nested type, or a member of `BaseBindingFragment`. If any of them did clash, the code would either fail to compile or, worse, quietly resolve to a different symbol. I'll check the file's remaining imports, and the base class, before settling on this.

The same misleading aliases show up elsewhere, so the cleanup should be applied consistently. `WifiDialogFragment` imports `StoreHolder` under the same `AppComponentHolder` alias, and also has `JunkAdapter` as `ItemTypeAdapter` and `FlagsState` as `WifiMenuItem`. `WelcomeDialog` and `AlbumGuideDialog` use the `EventReporter` alias too. `AlbumGuideDialog` additionally aliases `BaseDialogFragment`, `ThemeManager`, `RoundedDrawable` and `StepRecorder`. Every place that referred to an alias, including type positions like `ArrayList<...>` and `register(X::class, ...)`, has to switch to the real name. Other files probably use the same aliases as well, so I'll search the project for each alias name to catch them.

Since nothing behavioural changes, the main check is that the project compiles and that each call resolves to the same class as before. If a test exists, the useful one pins down the stored-size rule. With a stored value larger than the incoming one, `sizeData` should hold the stored value and no write should happen. With a stored value less than or equal to the incoming one, the new value should be written and shown. It should also confirm that the formatted number-plus-unit text on the detail views is unchanged.